The comment above the missile and heavy-shell blast code describes the blastTier as coming from the projectile's "owner". The code actually reads it from the shooter, so the comment misleads anyone tuning blast scaling. It should name the shooter so it matches the code.

In this part of PhysicsSimulation, the comment explains how missile and heavy-shell blasts scale. A blastTier of 0 maps to 0.6 and 2 maps to 1.6. Anything else, or a missing tier, maps to 1.0. Radius is 16 × scale and impulse is 450 × scale. The comment calls the tier's source the "owner", both for where the tier comes from and for the missing case. The surrounding code works through the variable `shooter`, for example `shooter.getPayload()` in the missile check, so "owner" is a different term for the same thing. A reader could easily go looking for a separate owner field.

The fix is only a change of wording. I replace "owner" with "shooter" in both places and leave the numbers and the falloff note as they are. No logic changes, so there is nothing new for a test to check. I still want to look at where the tier is actually read, to make sure it really comes from `shooter`.